In the map's "where to clean" options, the once/twice frequency rows should each show a radio button at the end, selected for the current frequency and switched by tapping the row itself. Today they are built with a style object that the list item's control rendering probably does not treat as a radio button, so the current choice may not be shown as one. The rows should read as a single-choice group, for users and for accessibility.

Today WheretoCleanContent builds each frequency row with an ItemStyle taking null, whether the frequency equals once or twice, and 6. I doubt ItemStyle is a ListItemControl, so the list item's control view probably has nothing to draw for it. I want a trailing radio that the list item renders. ListItemControl is sealed, so a radio defined in app.listitems cannot implement it. I'll unseal it and add ListItemData, which keeps contentDescription, selected and the flags mask. The constructor arguments stay the same: null, the frequency comparison and 6. ListItemControlView gets a branch that draws a RadioButton with onClick null. The row's own click, remembered in each replace group under its own key, does the selecting. So the radio has no click handler of its own, and a tap is never handled twice. I'm not reusing RadioControl because it carries its own onClick, which would duplicate the row action the composer already remembers. The Divide block uses IconCatalog.INSTANCE. I'll switch it to AppIcons.INSTANCE, which is probably the icon object used elsewhere now. I still need to check that the badge and icon use behaves the same.

Other code that matches exhaustively on ListItemControl, or that uses ItemStyle, needs a look now that the interface is open. A test should show that exactly one radio is selected, the one matching the current frequency. It should also show that tapping the once or twice row runs that row's action through actionViewModel, and that the radio stays enabled only when the row is.